CheckableFrameLayout is a reusable tab-bar widget, but it still lives in the app's own package. The main activity's bottom tab bar should use the shared copy in the common view package, so there is only one class and the app-local copy can go.

ActivityMainBindingImpl builds the main layout's binding by casting bindings[3], bindings[9] and bindings[6] to com.lorneria.luckysudoku.view.CheckableFrameLayout. These are the three tabs, and each is followed by a FrameLayout and a GradientTextView. The ActivityMainBinding base class imports the same app-package class for its typed fields. If the widget moves to com.qr.common.view, the binding impl's casts, the base class fields and the XML layout all have to name the same class. Otherwise the casts fail when the layout is inflated, or the constructor doesn't match the superclass.

I'll keep the binding indices, the ordering and the other view types exactly as they are, and only change the package on those three casts. The base class import changes alongside. The layout XML tag and any code that still imports the old class probably need updating too, and I still need to check those. A test should inflate activity_main and confirm the three tab fields are non-null instances of the common CheckableFrameLayout.